The SVIP level-tag restart lambda still recomposes by calling SvipLevelTags on SvipHonorRouteScreen, but that composable now lives on SvipRoomUiKt alongside the other SVIP honour-list composables. Point the lambda and its doc comment at the right owner so the honour list keeps compiling and recomposing.

Today s17 holds the arguments of the last SvipLevelTags run: info, large, scale, plus the changed flags and defaults. When Compose restarts that scope, s17 calls SvipHonorRouteScreen.SvipLevelTags with those arguments and interleaveBits(changed | 1). The SVIP composables are being placed on SvipRoomUiKt: the rank card and rank item callers, the sg1 restart lambda and SvipRankContent are all being switched to it. If s17 alone keeps the old owner, it will no longer resolve once the function is gone from SvipHonorRouteScreen.

The fix is a plain retarget. The argument order, the | 1 forcing bit and the defaults pass-through stay as they are. Only the receiver class and the doc comment change. I don't want a forwarding shim on SvipHonorRouteScreen, because that would keep two owners alive. I still need to search for any other SvipHonorRouteScreen.SvipLevelTags callers. A test should check that a recomposed level tag renders with the same info, large and scale as its first run.